The test that follows a new order into My Orders and then into the order detail only checks a seeded, fully filled-in user ("Ann UID5"). A real new user starts by registering a phone and logging in, and has no nickname. We do not check what My Orders shows for such an account. The test should start the way a new user does and expect the publisher line to read the account's phone followed by "UID" and the user id the server gave it.

The order-send test opens the third page, picks the bid end and work end times, and sends the order. It then opens My Orders and checks the first row's tv_bottom1 against the fixed string "Ann UID5", which comes from a prepared profile. That proves the label for a rich profile, but not for the account most people have just after signing up. The register-then-login steps live only inside a RegisterActivityTest test method. So I'll lift them into a public static helper, registerAndLogIn(server, phone, pwd). It drives the register screen (send code, wait for the SMS code on the stub server, fill the form, wait for the "注册成功" toast) and then the login screen, and returns the LoginActivity. That test's own fill method needs a static overload that takes the activity, and the existing registration test becomes a thin caller that still checks the MD5 password and the MainActivity launch.

In this test I'll register "13800000012" with "abc123". I won't hardcode the id. I'll read it back from the stub server's users collection by phone, because the stub assigns it. The assertion then expects the phone plus " UID" plus that id, which pins down that an account without a nickname shows its phone as publisher. The detail part of the test, with the time and unpaid state, stays the same. I still need to confirm that the order is sent as the newly logged-in user and not as a session left from open().